After the app starts, the remote-config values that the player reads (the minimum GraphQL endpoint, the HLS maximum duration, the station seek limit and the stream, legal-icon and restart-workaround flags) never seem to reach the app's preferences, so the player keeps its own fallbacks whatever remote config says. The Help screen's API address row should also open the address that remote config provides. Wanted: once the app's remote-config fetch completes, these values are copied into the preferences, and the API address falls back to the built-in GraphQL endpoint when nothing remote is set.

The copying logic lives in tag 11 of `DispatchingCallback.onComplete`. That branch casts `target` to `AppApiConfig` and `payload` to `FirebaseRemoteConfig`. On success it writes `graphql_endpoint_v4_min` and `player_max_station_seek_hours` only when they are not blank. It stores `hls_max_duration_minutes` as milliseconds only when the value is above zero. It sets `cachedValue` to the survey URL, or to null, and writes the three booleans. On failure it clears the seek-hours key. However, `AppApiConfig` starts its `fetchAndActivate` with a single lambda that only stores `api_base_url` into `cachedValue`. I still need to check whether anything builds a `DispatchingCallback` with tag 11. Probably nothing does, which would explain why the preferences stay empty.

Rather than wiring the generic, untyped dispatcher into `AppApiConfig`, I will move the tag 11 body unchanged into its own `OnCompleteListener<Boolean>` class in app.tasks. I will keep the same target and payload fields so the behaviour stays identical. Then I drop the tag 11 branch and leave the `else` branch alone. A typed listener fits `fetchAndActivate`'s `Task<Boolean>` better than a cast-heavy switch with one live case.

Order matters because both listeners write `cachedValue`. The new listener assigns the survey URL, or null, on success. If I register it first, the existing lambda runs afterwards and leaves `api_base_url` in `cachedValue` after a successful fetch, which is what Help needs. On failure neither listener touches `cachedValue`; the new one only removes the seek-hours key. I will note this ordering in a comment at the registration site.

Second, `api_base_url` has no in-app default, so a fetch that brings no remote value would probably leave Help with an empty string. In the application's `setDefaultsAsync` I will add `api_base_url` pointing at `graphql_endpoint_default`, next to `ApiClientProvider.ENDPOINT_KEY`.

Tests should pin down both outcomes. After starting `MainActivity` and idling the main looper, `graphql_endpoint_v4_min` in the api config's preferences should equal the default endpoint. The preferences should also contain `use_ios_hls_stream`, `player_program_show_legal_blocking_icon` and `use_workaround_restart_service`. In HelpTest, I will factor the setup into a helper, then assert that triggering the API address row starts an `ACTION_VIEW` intent whose data is the default endpoint.